The SDK cannot yet answer a lock's NFC reader through host card emulation. The HCE base class is internal, so code outside its module cannot reach it, and its enable and disable calls no longer match how the backend state store is used elsewhere. HCE unlocking should work end to end.

Right now JustinHceBase is internal. Its companion's enable() and disable() record the HCE flag through BackendStateStore.accessor.setEnabled. The new host APDU service reads that flag with BackendStateStore.isEnabled(BackendType.HCE) and reaches the base through getKeyRetriever() and isUnlockRequired(). Iso7816Layer and HceStackCoordinator now call getKeyRetriever() and getResultCallback(). If enable() keeps writing through the accessor while the service reads the store directly, the two can drift apart, or the call may simply stop compiling. So I will call BackendStateStore.setEnabled directly. I will make the class public because it probably needs to be visible to the obscured-package code and to app integrators. I will leave enable() and disable() internal so that toggling stays with the SDK.

The KDoc already says the flag lives per backend type and not on the instance, and that stays true. Tests should check that enable() makes isEnabled(HCE) true and disable() makes it false, without touching BLE. They should also check that the service answers 6F00 while HCE is disabled or no key retriever is set. Other callers of the accessor still need a look.